The Fabric common entry point does nothing on initialization. As a result, the mod's registries, config files, gun pack assets, network payloads, commands and ammo box interaction never get set up on either side, so the mod is effectively inert. Common startup needs to be wired in.

Right now TaCZFabric.onInitialize is empty. Nothing else starts the common parts, so under Fabric nothing is set up: no blocks or items are registered, no config is persisted, no payload types exist, and no commands are registered. I need to call the existing setup pieces in a sensible order. Config comes first, through ConfigPersist.register. Then CommonRegistry.init. GunPegboardItemConfigRead.init follows, because it reads the rack whitelist and blacklist once the config files are loaded. Next is NetworkHandler.registerPayloads, which registers both directions' payload types and has to run before NetworkHandler.registerC2SPackets sets the server receivers. After that come CommonAssetsManager.register and CommandRegistry.onServerStaring. The client receivers in registerS2CPackets are client-only and belong in the client entry point, not here.

The sneak-use behaviour of the ammo box has no Forge event to ride on anymore. I am hooking AmmoStorageBlock::onSneakUseAmmoBox into UseBlockCallback.EVENT instead of going through the block's own use path, and that method's signature probably needs a look so it matches the callback. A test should start a dedicated server and a client. It should check that payloads register without duplicate-type errors, that commands exist, and that sneak-using an ammo box on a storage block behaves.